The basket and checkout tests seed Realm with hand-written Gson JSON cart rows keyed by a made-up id, "v1". The real app keys the basket by the store's variant id, which is what goes out as checkout line items. So the tests start from a state the app never produces. They should seed the same shirt product and settings that real start-up leaves behind, with the basket keyed by variant id.

Right now BasketPathsTest deletes Settings2 and CartItem, then builds a Settings2 and a CartItem with Gson from inline JSON. The CartItem has id 'v1' and variantId gid://shopify/ProductVariant/1001001. The basket helper then puts "v1" with the shirt count. The checkoutCreate mutation this test sends already names the full variant gid. So the basket key and the line item disagree, and the fixture only works because the test builds the cart row by hand. ShopifyApi.updateLineItems sends the basket keys as line items, so the keys should be the variant gid.

I'll seed a ProductItem ("p1", "Shirt", 39.0, that variant gid) and settings through a shared test-support builder, not Gson strings. Every checkout test repeats the same seeding, so they should all build it one way. The builder should also match the app's own mapping, and Gson JSON can drift from that. The setup also has to delete ProductItem so runs don't accumulate products. The teardown probably needs the same delete, as the sibling tests get, and that still needs a look here. The basket helper then keys by the gid. The Gson import goes away. A passing test should show that a basket of two shirts, keyed by the variant id, leads to a checkout whose line item carries that same id.